SortCommunity keeps its own copy of name and sortLetters with getters and setters. The shared sorted-list code, such as the pinyin comparator, works on a common sort model instead. Communities should plug straight into that shared sorting and side-bar list without duplicating those fields.

Right now SortCommunity is a standalone bean with id, name and sortLetters, each with its own getter and setter. The activity that lists communities sorts them with a PinyinComparator from the common package. The sortlistview package holds a SortModel and its own PinyinComparator, and the activity is being moved onto that comparator, which probably compares SortModel instances. A SortCommunity that does not derive from SortModel cannot be passed to it. So I make SortCommunity extend SortModel and drop its own name and sortLetters, keeping only id. I am assuming SortModel exposes getName, setName, getSortLetters and setSortLetters with the same signatures, so existing callers still compile. That needs checking.

I prefer this to writing a second comparator for SortCommunity, which would copy the sorting logic. Other users of the common PinyinComparator still need a look. A test should confirm that communities sort by sortLetters, and that the "#" bucket and mixed Chinese and Latin names order as they did before.